Several public names in the tax declaration code are misspelled or oddly cased: the template-type list in TcvvtTemplateUtils, a previous-period lookup, a recent-change lookup, a template-id helper, and a DateUtils format method. They should read as correctly spelled, conventionally camel-cased names so callers can find and use them without tripping over typos.

In this file, DeclareCheckFacility looks up the period's template when none is configured. It does so by calling YbnsrService.queryYbnsr with TcvvtTemplateUtils.TEMPALTE_TYPE. That list holds the base template types FR0001, FR0002, FR0003, FR0004 and FR0011. Because the constant's name is misspelled, every reference to it has to repeat the typo. The same problem of misspelled or oddly cased names affects QueryPrePirodSbbidByOrgAndDate, gettemplateidBynumber, getResentlyDeclareChangeIdByOrgIdAndDate and yYMmAddUpChinese. I'll rename each of them in its declaring class and update every call site in the same change. Keeping deprecated aliases would only leave the bad spellings around, since these are internal helpers.

The behaviour stays identical: the list contents, the queries and the returned format strings don't change. Here only the reference to the constant changes. Two things are left on purpose: the map keys "resentlychangesbbid" and "isJanuray" are data keys probably consumed by templates or other code, so I won't touch them. The compiler will catch any call sites I miss, and a grep for the old names should come back empty.